The search tab test that claims the Hip Hop hits show on a phone screen proves too little: it passes as long as the first hit reports some visible area, even if the result sheet sits partly or wholly below the window. It should fail unless the first hit really lies in the sheet's shown part and that part fits on the screen.

Right now resultSheetShowsItsHitsOnAPhoneScreen waits for three children in the grid, then asks the first child for getGlobalVisibleRect and only checks that the call returns true with a height above zero. In this test environment that probably holds whenever the child is laid out with a size. It never checks where the child sits against the scrolling sheet or the window, so a sheet pushed off the bottom of a phone-sized screen would still pass. That is the failure this test exists to catch.

I would rather compare window positions directly. I find the sheet's scroll container through the root view by R.id.nestedScroll and read its getLocationInWindow and the first hit's. The hit's top must be at or below the container's top and strictly above its bottom, and the container's bottom must be at or above the root view's height. Only the hit's top edge is checked, which is enough to say it begins inside the shown area. The Rect import is no longer needed. The text check for "Hip Hop" stays the same. I still need to confirm that nestedScroll exists in the layout this screen inflates.